The picker page's shared-data render code gives its two template builders the numbered names `factory0` and `factory1`. This happens twice: once in the element render path and once in the native-view render path. The comments that explain the fragile parts depend on those names, such as the tree walk in one path and the fixed array indices in the other, so readers have to keep working out which number means which template. I want each builder to have a name that says what it builds. Both render paths should use the same names, and every comment should point to them correctly.

Both render functions follow the same pattern. In `_renderKotlinElement`, `factory0` is a lambda that creates one text element. It is wrapped with `elementFactory` into `rowTextFactory`, which every list row calls to get its own copy. `factory1` builds the root tree (root view, first child, body, a row with two texts, then another view) and is wrapped with `elementFactory(page, factory1, true)` into `rootFactory`. After that, `childElement`/`nextElement` walk the result to find `textRow`, `adText` and `aeText`. The native path mirrors this. Its `factory0` returns a one-element array holding a native text view. Its `factory1` returns a seven-entry array, and the code reads that array by position as root, first child, body, row, two texts and trailing view.

The code works, but the names tell the reader nothing. The comments that guard the brittle parts depend on those names: "Reordering the nodes in factory1 breaks these lookups", "adding or removing a view in factory1 shifts every index", "node order of factory1 in _renderKotlinElement", and "index 0 of a fresh single-view array from factory0". Someone reading them has to scroll back and work out that 0 is the row-text template and 1 is the root template. That extra step is how a reorder slips through without the matching lookup being updated.

I'll rename the lambdas after their role: `buildRowText` for the single-text template and `buildRoot` for the tree or array template. I'll use the same names in both functions, so the native-path comment that points at the element path's root builder still names the matching thing. I thought about inlining the lambdas straight into the `elementFactory`/`nativeViewFactory` calls, the way some neighbouring pages pass their builders. That would remove the names the comments depend on. The comments would then have to describe the templates another way, and the diff would mix a restructure with a rename. Keeping named locals gives the lowest risk, since only identifiers and comment text change.

There are a few edge cases. Each lambda's own `page` parameter shadows the outer `page` both before and after the rename, and I'm leaving that alone. Inside the native builder, the capture of `_data` for `get_flatten()` also doesn't change. I still need to check that neither new name already exists as a local in either function scope. I also need to check for any other `factory0`/`factory1` in the rest of this file that refers to these templates. The element path's opening comment already talks about `rowTextFactory` rather than the lambda, so it can stay.

Everything that mentions the old names has to change together: both declarations, both wrapper calls in each function, the comment in the element path about the walk, the two comments in the native path about index order, and the per-row comment inside the `createNativeViewFor` callback. If I miss one comment, it points at a name that no longer exists, which is worse than the numeric name it replaced.

This rename should not change behaviour. The first check is that the file compiles. Beyond that, a useful test would pin down the structure the comments describe. For the element path, it should check that the walk from the root lands on a row with exactly two text children. For the native path, it should check that `buildRoot` yields seven views with text views at positions 4 and 5, and that each row of the list gets a distinct text instance. That way a later reorder fails loudly instead of relying on comments alone.